List adapters use two names for the per-item binding hook. The generic ones override `convert` and the untyped ones override `bindItem`, and the same file even calls both `DensityUtils.dpToPx` and `dp2px`. I want one consistent naming across all adapters so subclasses and the shared base line up and the code compiles and reads uniformly.

In this grid adapter, the constructor computes `itemWidth` from the screen width minus 20dp using `DensityUtils.dpToPx`. A couple of lines later it computes `itemHeight` with `DensityUtils.dp2px`. That is two spellings for what is probably the same conversion. The binding override is `convert(ViewHolder, ProgramInfoData, int)`, while sibling adapters extending `SimpleListAdapter` override `bindItem`. I'm settling on `bindView` as the single hook name and on `dp2px` as the single conversion name.

The rename has to land everywhere at once. That means the base adapter's abstract method and its call site, plus every subclass: the generic `convert` overrides such as TopicRecommendAdapter and VoiceSearchAdapter, and the raw `bindItem` ones such as ProgramGridAdapter, CollectionGridAdapter, SortNameAdapter and SearchResultAdapter. Otherwise an `@Override` breaks, or an old method quietly stops being called. I still need to check whether `dpToPx` is referenced anywhere else. Behaviour should be unchanged, so a quick check that items still bind and size correctly is enough.